Two condition-parsing bugs need fixing. A list validation whose source is a formula starting with "=" is not parsed as a reference. A text-based conditional format read back from its formula is not recognized as a TEXT condition. Both should round-trip correctly.

When `isListReference` is set, the value goes straight into `ExpressionImpl` in A1 mode. For list formulas (`isListFormula`), the stored value probably still carries a leading "=", and possibly surrounding whitespace, so the expression is built from the wrong text. I'll trim it and drop the first character, only in the `isListFormula` case, so plain list references stay untouched. A test should cover a formula list with and without leading spaces.

In the text-condition detection, `beginIndex` evidently points just past the opening quote. So `displayValue` holds the bare text without quotes. It is then substituted for `VALUE_1_PLACE_HOLDER` in the TEXT template, and the result is compared to `value`. The template probably expects the quoted literal, so the comparison never matches and `condType` is never set to TEXT. Widening the substring to `beginIndex - 1` through `endIndex + 1` keeps both quotes. The `beginIndex < endIndex` guard keeps these bounds in range. A test should check that a text condition's formula resolves to `ConditionType.TEXT`. Since `displayValue` now includes the quotes, anywhere downstream that uses it should be checked for double quoting.